When a metered load's pages are recreated, for example after a theme change, they no longer load their own period. The page for yesterday stops showing yesterday's usage. Each recreated page should show its own period's data again, just as it did before recreation.

The state saver for LiveMeteredLoadItemFragment saves and restores usagesConfiguration, measurementId and liveMeteredLoad. It does not save position. newInstance sets values on fields rather than in fragment arguments. So after the activity is recreated, a restored page probably keeps the default value of position and loads the wrong period. Using arguments would be a larger redesign. The simpler fix is to add position to the saver, with putInt on save and getInt on restore, next to the other fields. Unlike the lateinit fields, position is an Int, so restoring it needs no null guard. I also need to update the comment on newInstance that lists what the saver carries.

For a test, I want to open the Grid metered load, go to the yesterday page, and recreate the activity. Then I wait for a new activity instance to show yesterday's usage again. I'll pull out the expected-usage computation into a shared helper so both tests use it. I'll keep the ActivityController in a field so the test can reach the recreated activity.